A scene's menu lets the user change its picture, but the gateway's scene list never shows that picture, so each row looks the same whatever was chosen. Each row should show the picture picked for its scene, and nothing when none has been picked.

The view model already stores a scene's picture as a RoomGroupImagePath record, keyed by camId, roomId set to the scene ID, and RoomOrGroup equal to SCENE_IMAGE. removeScenePath deletes records by that same key, but nothing reads the path back. I want a read method that mirrors the removal query and returns the image path, or null when no record exists. It takes camId as a parameter and does not look up the selected camera itself, because the adapter already holds camId. Looking it up again on every bind would add a Realm query per row.

In the adapter, the row needs an ImageView with the id scene_item_picture, which means the item layout changes too. The adapter loads the picture with Glide from a File. When the path is null it passes null, so a recycled row is cleared and doesn't keep another scene's picture. A test should open a scene's menu, choose a gallery picture through "Change picture", and check that the row's ImageView then gets a drawable.